The video preview screen test checks that the recording plays and is confirmed. It does not check what the user sees first. We want the test to also check two things: the play button reads "播放", and the play button sits above the 确定 button, which comes last and fits inside the visible content area. That way a layout regression on this screen gets caught.

Today videoPreviewPlaysTheRecordingAndConfirmsIt opens VideoPreviewActivity the way Publish does. It clicks playButton, cancels progressTimer and asserts that the button goes away. Nothing pins the button's label or where the controls sit. A layout change could push 确定 off the bottom or relabel the play button, and the test would still pass. The neighbouring screen tests already assert top-to-bottom ordering and hint or label text, so this screen should get the same treatment.

Before the click, I'll assert that playButton's text is "播放". I'll also assert that playButton.getTop() is less than doneButton.getTop(), and that doneButton's bottom is no greater than the height of android.R.id.content, so the done button is last and on screen. The checks have to run before performClick, because the play button becomes GONE after it. The comparison is inclusive, so a button flush with the bottom edge still counts as visible. This depends on Robolectric's setup() having laid out the views. If it hasn't, every value would be zero, and the strict less-than would fail rather than pass vacuously.